The push receiving code is hard to read. Every HTTP request to the push endpoints passes a bare `0` as the method, so a reader has to know the request library's internals to see that these are GET requests. In the receiver, the list of incoming push entries is called `rawData` even though it is not raw, and one notification branch fetches the short message again from `message` instead of using the value already at hand. Please tidy this up so the intent is obvious. Behaviour must not change: the same requests, saves and notifications as today.

In the receiver, `onReceive` takes the list from `push.getPushDataList()` and stores it in a variable named `rawData`. It then loops over each entry, copies `_k` into a temporary `sn`, and calls `fetchPushData(sn)`. After the loop it saves the list and the raw message through `PushMessageStore`, even when the list is empty. If the list is not empty, it adds the entries to `pendingPushes` for the shared `Timer`. The name `rawData` is misleading, because `rawMessage` is the actual raw payload and this is the parsed list. I am renaming it to `pushes`, calling the loop variable `pushData`, and passing `pushData._k` straight to `fetchPushData`. The `sn` temporary adds nothing. The order stays as it is: fetches first, then the save, then the timer hand-off. The comments describe that order and remain true.

The request constructions are the real readability problem. `fetchPushData`, `requestPushSummary` and the status report in `PushApi` all build `ApiRequest(0, url, ...)`. The `0` is Volley's method code for GET. I am using `Request.Method.GET` instead, which has the same value, so nothing on the wire changes. I am not adding a separate GET-only constructor to `ApiRequest`. Naming Volley's own constant is enough, and it keeps the call sites consistent with however other code builds requests. Both files need the `com.android.volley.Request` import. I should also look for any other `ApiRequest(0, ...)` calls elsewhere in the project while I'm at it.

In the notification switch, case 11 calls `message.getShortMessage().getContent()`. The surrounding code probably already holds that object in a local named `shortMessage`, so I'll use `shortMessage.getContent()`. Before swapping, I need to confirm that local refers to the same object in that scope and is non-null on this path. Otherwise I would be changing which content is shown.

No behaviour should change, so the existing tests are the main guard. Beyond that, it would be worth checking three things for a given push payload. There should be one detail request per entry, using GET and the entry's `_k`. The save should happen even when the list is empty. The text in the type-11 notification should match the short message content.